The password unlock flow calls Rx operators by unclear single-letter names that do not match RxJava's Single API. It also calls the password check by a name the use case probably no longer offers. The flow should read and build correctly with unchanged behaviour. A correct password is stored, the app lock is disabled only after storing finishes, and the result is true. A wrong password returns false and changes nothing.

Right now `unlock` chains `.a` and `.c` on a `Single`. The meaning comes only from the argument types: a `Function` returning a `SingleSource`, a `Consumer<Event>`, and `AlwaysTrueMapper`. `.c` stands for two different operators, which makes the flow hard to follow. I am replacing them with the operators the lambdas describe: `flatMap` to branch on the check result, `doOnSuccess` to call `appLocker.disable()` after `storePasswordUseCase.storePassword` emits, and `map(AlwaysTrueMapper)` to turn the stored `Event` into true. The check is now called as `checkPasswordUseCase.execute`. I should confirm that the use case exposes that name. The same operator cleanup is happening in `LockTimerInteractor`, and it needs matching care.

The ordering matters. Because of `doOnSuccess`, the lock is not disabled if storing errors, and a wrong password only returns `Single.just(false)`. Tests should pin this down. A correct password should store, disable and emit true. A wrong password should emit false without calling store or disable. A failed store should propagate the error and leave the lock enabled.